The web fragment hands every message a page posts through the JavaScript bridge to `onJsAction`, whatever page is loaded. If a user follows a link away to some other site, that site's scripts can still drive app actions. Bridge messages should only be acted on while the WebView shows a page from the app's own web site (the host of the configured web base URL) or locally supplied HTML content. Messages from other pages should be ignored.

Today the bridge callback posts a Runnable to the view, and that Runnable only checks `isAdded()` before calling `onJsAction(data)`. Nothing looks at which page sent the data. I want a small private check that reads `webView.getUrl()` at the moment the Runnable runs and compares its host, ignoring case, with the host of `ApiConstants.WEB_BASE_URL`. I add it to the existing condition so both must hold. I check inside the Runnable rather than when the message arrives because that is where the fragment state is already checked. I compare hosts rather than matching string prefixes, since a prefix match would accept look-alike hosts and would break on differences in scheme or path.

For edge cases: when the fragment shows `htmlContent`, the URL is null or not http(s), for example about:blank or a data URL. That counts as the app's own page so inline content keeps working. A null webView is treated the same way. If `Uri.parse(...).getHost()` returns null for an http URL, I return false. I lowercase with `Locale.ROOT`. The existing imports still need a look to confirm `Locale` is imported. Tests should cover these cases: an own-host URL, including different casing, dispatches the action; a foreign-host URL does not; a null URL and a non-http URL do dispatch.